Parsing a date string with several candidate formats stops at the first format that does not fully match, which raises an error instead of trying the rest. Text that a later format would accept is wrongly rejected. The parse should fall through to the remaining formats.

Today parseWithFormat calls parseExact and, when it returns null, throws a DataException reading "Error parsing Date value [...]". Its own comment says a failing format ends the whole parse call. So when a caller loops over several DateFormats, the first mismatch aborts the loop, and the later formats that might accept the text are never tried.

The fix is to have parseWithFormat return null on a partial or failed parse, and to update the doc and comment to match. The caller can then move on to the next format. I keep the throws clause, since the signature still declares DataException. The callers probably need a look to confirm that each one checks for null, and that once every format has failed it still raises an error itself rather than handing null onward. A test should parse text that only a second format matches and expect success. It should also check that text no format matches still fails.